The generated CORBA enum class ipNetToMediaType_enum sets its value field's initial -1 with a redundant (int) cast. The goal is cleaner generated sources without pointless casts, so that they read naturally and raise no compiler or lint warnings. Behaviour must stay exactly the same.

In ipNetToMediaType_enum, the private int field value starts at (int)(-1). The literal -1 is already an int, so the cast and the extra parentheses do nothing except clutter the code, and static analysis probably flags them as a redundant cast. The fix is to write the initializer as plain -1. I'm not switching to a named sentinel constant or a different default, because this class follows the usual IDL enum mapping and its public _ipNetToMediaType_* constants and instances have to stay as they are.

The initial value stays -1, so nothing that reads it before construction sees a difference. The same cast pattern probably shows up in the sibling enum classes in this package, and those need the same cleanup so the output stays consistent. No new test is needed. The existing tests should still show that value() and from_int round-trip the tags unchanged.